Cancelling a coroutine that is waiting on getBooking in BookingRepository does not cancel it. The cancellation is caught, logged as a network error and returned as a Failure, so callers continue as if the request had failed. Cancellation should propagate normally while real network errors still become Failures. Separately, a null response body should always be reported as NETWORK_UNKNOWN, never as a specific removal error.

getBooking wraps the call to networkApi.getAnonymousBooking in a catch of Throwable, logs a warning and maps the exception to a Failure. Only a SocketTimeoutException gets its own error; everything else takes the generic path. Because coroutine cancellation is delivered as a CancellationException, that catch swallows it. The suspended caller then gets a Failure, keeps running after it was cancelled, and the logs fill with spurious "network error" entries. I want to rethrow CancellationException at the top of the catch block and leave the rest of the mapping as it is. I prefer that over narrowing the catch to specific exception types, because the comment promises that every other exception becomes a Failure, and I don't want to change that. I also update the comment so it states the cancellation exception.

While I'm in toBookingResult, the error lookup compares each entry's code with bookingResponse?.error. When the body is null, that value is null. So if any BookingRemovalError entry has a null code, which still needs checking, a missing body would map to that entry instead of NETWORK_UNKNOWN. I'll run the lookup only when there is a non-null error code. Tests should check three things: a cancelled call propagates CancellationException with no Failure and no warning, a socket timeout still gets its own error, and a null body gives NETWORK_UNKNOWN.